The method that moves the highlight from the old song row to the current one is misspelled as doBackgroudn in both MainActivity and mySongs. The typo makes the code harder to read and search, and it has spread into comments. It should be spelled correctly everywhere it is declared, called or mentioned, and highlighting and playback should behave exactly as they do now.

In MainActivity, doBackgroudn clears the background of the view named by layClickedOld and gives the row at index i the round drawable. The play/pause, previous and next listeners call it, as do onCompletion and the row click handler. mySongs has its own public doBackgroudn. That one also posts a notification with songsName.get(i) before it moves the highlight, and its comments in preIt's listener and onCompletion name the method. The misspelling has no functional cause. It is just a typo that got copied along. I rename it to doBackground in both activities and leave the body and every call site as they are, so layClickedOld is still captured before i moves.

The two activities each declare their own method rather than sharing one. The simplest change is to keep that structure and only fix the name, not merge them, because the mySongs version does extra notification work. Both declarations are public, so I still need to search the project for any other caller, such as a layout onClick attribute or another class, that uses the old name. Such a caller would break at compile time or at runtime. I also fix the comments that mention the method. There is no new behaviour for a test to check. A build plus a manual check that the highlight still follows next, previous and song completion is enough.